The amount-formatting helper in the extensions package is used inconsistently: some screens call it as a method on the number, others pass the number in as an argument. Prices in this order's product list, and on every other screen, should use one uniform, property-style accessor, with the displayed text unchanged.

Today this adapter's row binding builds the price text by fetching R.string.amount_template and formatting it with elem.price.getAmountStyle(), imported from uz.aladdin.extensions. Elsewhere the same helper is called as getAmountStyle(x). The helper takes no arguments beyond the number and only formats it, so it reads better as an extension property. I am turning it into a read-only property, amountStyle, instead of keeping a getter-style alias. An alias would leave two names for one thing, and mixed usage is exactly what I want to remove.

In this file only the import and the format argument change. The template lookup and the Glide loading stay as they are. The other call sites must move too, including the ones that pass the value as an argument, or the build breaks once the old name is gone. The property probably needs a Long receiver, since the bonus screens call toLong() before formatting. I still need to confirm that elem.price here is that type. A unit test should pin down that the property returns the same string the old function did, including for zero and for large amounts.